The email edit screen's validation renderer still calls the old setter methods setStateError and setHelperText on the email text field. The field now comes from the design-system text field component, so the renderer needs to drive its error state and helper text through whatever API that component exposes.

EmailValidationRenderer takes an EmailValidation and updates the email field. It marks the field as an error only when the value is EditEmailViewModel.Invalid. It sets the helper text to that Invalid's message, and to an empty string for every other state. The field is moving to the design-system text field, which is probably Kotlin-style, with properties named isStateError and helperText rather than Java-style setters. The rest of the screen is changing the same way, for example assigning text directly. I will therefore switch to property assignment.

The logic stays exactly the same: the same Invalid check and the same empty-string fallback. PersonalBusinessEmailActivity's EmailValidationHandler needs the identical update. A test should pin down two cases. An Invalid value sets the error state and its message. ValidEmail or PendingValidation clears both. PendingValidation now reaches the renderer through combineLatest before validity display is switched on, so that case matters.